Several fragments copy a `Urls` enum constant into a throwaway local, such as `url`, `urlPostfix`, `queryMember` or `authorityUrl`, only to call `getValue()` on it once. This makes the request code noisier than it needs to be, and the local names are inconsistent: in some places `url` holds the enum and in others the string. The wanted outcome is request-building code that reads the endpoint directly where it is used, so each call site is shorter and easier to scan. Behaviour must stay exactly the same.

Today `loadUserInfo`, the secret-query method and `logout` in PersonFragment each assign a `Urls` constant (`queryUserInfo`, `queryCczjUserHandSecret`, `logout`) to a local variable. The variable is used only once, inside the `HttpJsonAsyncOptions` constructor call, as `url.getValue()`. In `loadUserInfo` the local is even declared `final`, probably a leftover from when something else used it. Nothing else reads these locals, so they add a line and a name without carrying any meaning.

I plan to inline `Urls.X.getValue()` at each call site. An enum constant is a fixed reference and `getValue()` presumably just returns the stored path, so calling it at the use site instead of through a local should change nothing. I will keep the other locals, such as `requestType` and `params`, because they are separate concerns and out of scope. I also won't add a helper that takes a `Urls` directly, because that would mean touching the `HttpJsonAsyncOptions` constructors and every caller. The same pattern shows up in DownAndOpenFragment, WomenRecordListFragment and DatingFollowerFragment, so I will apply the same inlining there. In DatingFollowerFragment the string local `url` stays, because later code uses it.

The one thing to watch is that each inlined constant matches the one the local held. Swapping `logout` for `queryUserInfo`, for example, would silently send requests to the wrong endpoint. There is no logic to test as such. A compile plus a quick check that each request still hits the same path, for instance by asserting the URL passed to the options object, is enough to confirm behaviour is unchanged.